The error-report screen fails quietly in several ways. When the server rejects the request for the existing reports, nothing happens: no message appears and no form opens. When the reported question is an image question, the question text area shows an image reference string and the picture is never displayed. When a new report is sent, an error status from the service can crash the screen. If the service answers with anything other than a success code, the user gets no feedback at all. Every outcome should be visible: show the question image, show the server's answer, and report failures.

Right now the reports-fetch callback only acts when the response is successful. An unsuccessful response falls through the `if` with no else, so the user is left on a screen that neither shows reports nor the form. The send callback calls `response.body().getResult()` without checking `isSuccessful()`. On an error status the body is probably null and this throws. Its else branch calls `cevap.replace(...)` and throws the result away, because strings are immutable, so a non-success answer produces nothing. Separately, when `getQuestionText()` equals the `resim_var` marker, the code writes `message.getImage()` into `questionText` instead of putting a picture into `questionImage`.

For both network paths I route unsuccessful responses into the existing `onFailure(call, null)` instead of writing a second error path. The failure handler already shows the "could not send" message and closes the screen, so error statuses and transport errors behave the same. I need to check that `onFailure` copes with a null throwable, since it may log or read the exception. In the send path I return right after delegating so the body is never touched. The discarded `replace` becomes a Toast with the cleaned-up answer text, which is what that branch evidently meant to do.

For the image I load it the way the other screens seem to: resolve a download URL from Firebase Storage through `StorageManager`, then hand it to Picasso targeting `questionImage`. The path is the `storage` prefix plus a `TextDecoder.decode` segment plus `getImageName()` plus `png_uzanti`. Because of that I use `getImageName()` rather than `getImage()`. The load is asynchronous. If the activity is gone when the URL arrives, Picasso with the application context should tolerate that. A failed URL lookup simply leaves the image empty. I am not adding a failure listener there. The non-image branch stays as it is.

Tests should cover two things. First, a stored report whose answer is not a success code shows that answer as a toast and keeps the screen open. The earlier expectation of no toast has to change accordingly. Second, a request to a route that returns an error status shows `rapor_gonderilemedi` and finishes the activity rather than crashing.